FeedbackDraft normalizes the description, title and contact through an unclear helper, kd.k_2.V, and nothing at the call site says what it does. This matters because the 10-to-4000 length rule and the short-title fallback both depend on that normalization. The goal is for the trimming to be obvious from the call site, with the wire JSON and the validation behavior unchanged.

Right now toJson passes description, title and contact through kd.k_2.V, wraps each result in String.valueOf, and then applies its rules to the output. The body length must lie between 10 and 4000 inclusive, which is checked as 10 <= length < 4001. A normalized title shorter than 5 characters is replaced from the description. The comments already call this normalization "trimmed", so V is probably a whitespace trim, but its name does not say that. I want to replace it with the Kotlin standard-library StringsKt.trim(CharSequence), which spells out the intent. The same cleanup is happening elsewhere: other helpers in that package are giving way to StringsKt.removePrefix, StringsKt.isBlank and Charsets.UTF_8, so I am keeping to that pattern instead of renaming the helper.

I still need to confirm that V really matches StringsKt.trim, meaning it trims by Kotlin's whitespace rule and returns a CharSequence. That is why String.valueOf stays. This file only needs the extra import. Tests should cover bodies padded to 9, 10, 4000 and 4001 characters after trimming, a padded title such as "  Bug  " falling back to the description, and contact being trimmed in the output JSON.